The two product list adapters, the regular list and the best-selling list, each hold their own copy of the code that resets a product's cart stepper after a cart change is undone. The two copies are identical line for line, so any change to the stepper's look for a given count has to be made twice, and the two lists can easily drift apart. I want one shared definition of that look that both lists use, with nothing visible changing for users.

Today each adapter's `undoStep` sets `cartQntt` on the holder to the count and then restyles the stepper. It enables `iv_add_more` and `iv_sub_more`, and it hides the minus button when the count is 0. It enables the `add_to_cart` card only at 0 and gives it the orange background there, white otherwise. The `tv_add` text is white at 0 and black otherwise, it is enabled only when the count is nonzero, and it reads "Add" or the count. The best-selling adapter's version is an exact copy.

I'll move the styling into a static package-level helper on `ProductListAdapter`. It takes the context and the four views directly, not a holder, because each adapter has its own `MyViewHolder` type and neither can accept the other's. Setting `cartQntt` stays in each `undoStep`, since that is per-holder state and not looks. The best-selling adapter then calls the helper. For this to compile, it probably needs to be in the same package, and its fields need to be a `CardView`, a `TextView` and two `ImageView`s; I still have to confirm both. A base class or shared holder would be heavier than this case justifies. A test should pin down the look at count 0 against a positive count in both adapters: minus visibility, card background and enabled state, text colour and text, and both buttons enabled.